Several places in the listeners call Android view and text APIs with bare integer literals, such as setVisibility(4). A reader has to know or look up what each number means. Replace these with the framework's named constants so the intent reads directly, with no change in behaviour.

In PlaybackErrorAlertListener.onError, the loading bar is hidden with setVisibility(4). The value 4 is View.INVISIBLE, so the bar disappears but keeps its layout space. Nothing in the code says that, and the sibling listeners even needed comments to explain the number. Using View.INVISIBLE gives the same value, so behaviour stays the same: the bar hides, the colored error notice shows, and selectedPosition is reset to -1. I need to add the android.view.View import to this file.

I could write a comment instead, as some neighbours already do. But a named constant explains itself, and I can then trim those comments. The same cleanup applies to the other listeners: PlaybackErrorListener, PlayerPreparedListener, the playlist button in TrackItemClickListener, and Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_SP in the menu listener. Other files probably still use literals and need checking. Because this is a pure rename, existing behaviour tests should pass unchanged. A test here could check that the loading bar is INVISIBLE, not GONE, after an error.